On the filling screen, turning the phone while a request is in flight (the one-click form, or a school list) goes wrong. The reply lands on a page that no longer exists. It can open a form from the vanished screen or leave the pages stale. After the turn, the screen should come back on its first step and work normally.

In FastFragment, simProOneKey opens a loading dialog and posts the choices. Its onSuccess then parses the response and acts on it with no check that the fragment is still attached. If the phone turns mid-request, the activity is re-created. The old page's callback still runs and tries to open the result screen and touch views from a host that is gone. The same risk exists in the list callbacks of FirstFragment and MajorFirstFragment.

I'll return early from onSuccess when getActivity() is null. The re-created page then asks again when the user taps. I won't close the dialog in that case, because the re-created pages have put their own loading dialog in its place. The javadoc has to say so.

This only helps if FillIngInActivity actually shows the freshly built pages. So it must drop the restored BaseFragment instances, and the fragments need public no-arg constructors. Tests should turn the phone during each request. They should check that no activity starts from the old screen and that a new tap yields the expected form.